On the activity signup form, and the same way on the child's info form, tapping the "girl" choice gives no visible cue in the button itself. Parents cannot tell at a glance which gender they picked. The chosen option's background should change to show the selection.

Today the signup test types the parent's name, clicks rb_woman, sets the age spinner and submits. Nothing checks how the choice looks, so a background that stays the same after a click goes unnoticed. The likely cause is that the radio buttons' background is either a plain drawable or a selector keyed to a state that a click doesn't leave set, such as pressed instead of checked. I still need to check the layout and drawable resources to confirm. The fix belongs there, as a background that reacts to the checked state. Flipping backgrounds by hand in the click listener would be wrong, because the same radio buttons appear on the child's info form too, and a resource fix covers both.

The test should pin down behaviour, not a specific image. I read getBackground().getCurrent() before the click and assert with assertNotSame that it differs afterwards. With a plain drawable, getCurrent() probably returns the drawable itself, so the assertion fails against the current code. With a correct state list, it passes once the check takes effect. I add the same assertion to PersonInfoActivityTest.